The pixel-matching routine in the flood-fill background task is hard to read. The sampled reference pixel sits in a variable with a meaningless name, and the loops over the bitmap use single letters that give no hint which one walks the width and which the height. That makes it easy to swap coordinates when reading or editing the code. Local names should describe what they hold, such as the reference pixel and the column and row positions. Behaviour must stay exactly the same: the same pixels match, the same pixels are written, and the same values are logged.

Right now `fillPixels` reads the pixel at (4, 4) from `activity.imageBitmap` into a local called `new1`. It splits out green, red and blue with masks and shifts, stores them in `activity.targetGreen`, `targetRed` and `targetBlue`, and prints each channel again from `new1`. It then loops `a` from 0 to the bitmap width and `b` from 0 to the height. For each pixel it fills `pixelGreen`, `pixelRed` and `pixelBlue`, compares each against the target using `colorTolerance`, and on a match calls `canvasBitmap.setPixel(a, b, ...)`. The logic is fine to follow. The names are the problem. `new1` says nothing about being the reference sample the comment describes, and `a`/`b` hide that the first argument to `getPixel` and `setPixel` is the column.

I'm going to rename `new1` to `targetPixel`, which fits the existing `target*` fields it feeds. I'll rename `a` and `b` to `x` and `y`, which matches the argument order of `getPixel(x, y)` and the width-then-height loop bounds. The code also invites other cleanups: reading the pixel once per iteration instead of three times, or printing `newG`/`newR`/`newB` instead of recomputing the masks. I'm keeping this to pure renaming so that nothing about what gets compared, written or logged can shift. Those other changes can come separately if wanted.

Nothing outside the method should need touching. Every name I change is local to `fillPixels`, and the `activity` fields keep their names. I still need to check that every use of `new1`, `a` and `b` in the method is renamed consistently, in the masks, the three prints, both loop headers, the three `getPixel` calls and the `setPixel` call. A missed one would either fail to compile or, if some outer `x`/`y` existed, quietly read the wrong value. The assumption that the bitmap is at least 5x5 stays as the comment states it.

A test should pin down that behaviour is unchanged. For a small known bitmap, the target channel fields, the printed SG/SR/SB values and the set of `canvasBitmap` pixels written should all be identical before and after. It should use a non-square bitmap so that any accidental swap of the column and row coordinates shows up as a different result.